The image-loading type is still called ImageLoader2, and a related helper is called ImageCache2. The suffix suggests a leftover second version and makes the ad and recommendation code harder to read. The loader should go by a plain ImageLoader name across the SDK, with behaviour unchanged.

AdControllerImpl's constructor takes an ImageLoader2 and passes it straight to AdLoadController's constructor, which stores it in assetLoader. Other code depends on the same type: the Supplier fields in CoreServiceFactory and ReportFactory, the fragments' imageLoader fields, and the nested Completion and ImageCallback types. The "2" carries no meaning a reader can use. So this is a pure rename. Nothing about loading or completion changes.

Aliasing the old name, or renaming only where it is used, would leave two names for one thing. I rename the type itself and update every place that refers to it. That means constructor signatures, fields, imports of app.ads.ImageLoader, and anonymous classes that use the nested types. UpNextFragment's ImageCache2.clear call becomes ImageDisplay.clear. Any remaining references in files I haven't touched yet still need a look. The check is that the project compiles with no ImageLoader2 references left and the existing tests still pass. The types are only renamed, so the ad-loading and recommendation flows should behave exactly as before.